The meeting rules test that checks the "no photos" placeholder and the login-gated join on a meeting's detail screen no longer matches the seeded meeting data. It should run against a meeting that really has no photos and that user 2 has not joined, so it keeps checking those rules reliably.

Right now the test opens `HuodongdetailActivity` for meeting "2". It expects `no_imgs` to be visible and the join to fail with "操作失败" while logged out. It expects `relation("999", "2")` to be 0, and after `login("2")` it expects "已参加" and `relation("2", "2")` to be 3. The detail test no longer inserts its own feed row. It now derives the thinking and image counts from whatever `server.store` holds for meeting 1, which suggests the seeded feeds have changed. Meeting 2 probably now has pictures, or some other seeded state, that breaks the "no images" expectation.

I could delete meeting 2's feeds inside the test. That would tie the test to store internals and fight the fixture. It is cleaner to point the test at meeting "3" and update both `relation` checks to use it. I still need to confirm in the seed that meeting 3 exists and has a title. It must also have no pictured feeds and no existing relation for user 2 or user 999. Otherwise the 0 check fails, or the final check could pass even without a real join. The test should keep pinning down three things: the placeholder, the refused anonymous join, and relation 3 after a logged-in join.